The reconvocation screen still uses its own gov.br account-level bottom sheet kept in the reconv package, even though the same modal is needed on other screens. We want one shared version of this sheet used everywhere, so it looks and behaves the same across screens and is maintained in a single place.

ReconvScreen imports ModalBottomSheetGovLevel from the ui.componets.reconv package and places it in a Box aligned to BottomCenter. It passes show tied to modalLevelGovShow and an onDismiss that sets that flag back to false. Because the composable sits under the reconv package, it reads as screen-specific, and any other screen that wants the same account-level prompt would have to depend on reconv code or copy it. I'm moving the sheet into the shared ui.componets package as a general component and pointing ReconvScreen at it. I prefer that to adding parameters to the reconv version, since the sheet isn't really tied to reconv.

The call site keeps the same arguments, show and onDismiss, so the new composable needs a matching signature. I still need to check that the other parameters the screen passes line up the same way. I also need to delete or redirect the old reconv component and update any other callers. A test should confirm that the sheet appears when modalLevelGovShow is true and that dismissing it hides it again.